AdCache needs to know, for each ad position, which cache mode applies and whether the position's cached ads go first. AdPositionConfig exposes neither, so the cache code has nothing to call. The config should answer both questions, and behaviour should stay as it is today.

AdPositionConfig currently holds the position settings and builds its code from width and depth. It exposes nothing about caching. AdCache is meant to ask whether a position is limited, strict, unlimited or shared when a loader joins: limited and strict trim the cache, while unlimited and shared do not. AdCache.updatePositions also wants to know whether a position's ads should be put first. The server fields behind these two settings never appear anywhere in the code, so nothing sets them. I don't want to invent parsing for fields I can't see. Instead I add a cacheMode int with named constants, defaulting to CACHE_DEFAULT, plus an isXMode predicate for each mode except CACHE_DEFAULT. I also add a topPosition boolean that stays false.

With these defaults every predicate returns false, so the trim-the-cache behaviour applies everywhere. This matches what happens now. AdCache probably needs to call these accessors where a loader joins and in updatePositions, and that still needs a look. A test should pin down that a fresh config reports all four modes as false and isTopPosition as false.